The device-detail test only checks that three of the classic home function entries (menu type, cook history, my collection) open their screens. Boiling water and stewing are not covered, so a broken link from either could go unnoticed. The test should cover them too.

Today the test in DeviceDetailActivityTest waits for the kneading-type state text. It then walks a list of pairs: a name from the type_name string array and the activity class it should open. For each pair it clicks ClassicHome.function(home, name), asserts through Session.started(cls), and sleeps 900 ms. Only indices 0, 11 and 12 are in the list, so the boil-water and stew entries are never clicked. Other files are also changing, including the containsAll checks in KneadPresenter, so these entries are worth pinning down now.

The simplest fix is to add the missing pairs to the existing list, not to write separate test methods. Index 10 maps to BoilWaterActivity and index 9 to StewActivity. I probably need to confirm those indices against the type_name array. Each new entry costs another 900 ms wait. The list gets long, so I'll wrap it across two lines. The test should show that each click starts exactly the expected activity.